Several local variables and parameters in this code carry one- or two-letter names such as `b`, `vg`, `ep` and `bv`. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In LocationVerifyFragment, the block that reports back to the caller builds a Bundle named `b`. It fills the bundle with the result id, the canceled flag and, when `location` is not null, the location. It then passes the bundle to FragmentResultHelper.setResult. In `onCreateView` the ViewGroup parameter is called `vg` and is handed to `inflate`. Neither name tells the reader much. I am renaming the bundle to `bundle` and the parameter to `container`, which is the usual name for this parameter in Android fragment code. The keys, the null check and the call order all stay the same.

The same kind of rename belongs in other places. In the products parsing, `ep` becomes `products`, and in NavigateWalkCard `bv` becomes `zoomPosition`. Renaming an override's parameter in Kotlin can trigger a warning if it no longer matches the supertype's name. `container` is probably the name the supertype uses, so this should remove a mismatch rather than add one. That still needs a quick check. In `onCreateView`, the third parameter is already called `bundle`, but the new local `bundle` lives in a different function, so the two do not collide. Nothing here changes behaviour, so a compile and the existing tests are enough. No new test is needed.